Saving a nucleo familiare fails with a NullPointerException when a component item arrives without a relation code. Today a missing codRelazione crashes the whole save. Instead, such an item should be handled as a non-dichiarante member, looked up by its familiare id, or created if none exists, both when finding an existing component and when populating it.

In two places the connector decides whether an item is the dichiarante by calling item.getCodRelazione().equals(codRelazParDichiarante). The first place picks the lookup query: the dichiarante's component is matched by flgFamiliare false and the nucleo pkid, while other members are matched by their familiare id. The second place fills the component: for the dichiarante it sets flgFamiliare false and familiare null, and for anyone else it links the GpxDACFamiliare read by idFam. If an item has a null relation code, both calls throw before any of this logic runs.

The fix is to turn the comparison around so that codRelazParDichiarante.equals(item.getCodRelazione()) is called. A null code then just evaluates to false and falls into the member branch, with no extra null checks. This relies on codRelazParDichiarante itself never being null. Its value is set elsewhere and still needs a look. Both sites have to change together, or the lookup and the population could disagree about the same item. A test should save an item with a null codRelazione and check that no exception is thrown and that it is treated as a familiare. It should also confirm that an item whose code matches the dichiarante code still ends up with flgFamiliare false.